The RTB interstitial ad fills its slot data using field names that the shared AdSlotData class does not use, such as ibaState, count, testMode, muted, adUnitId and adNetworkName. It should fill the same fields the other adapters use, so the slot data compiles and is read consistently.

Right now RtbInterstitialAd builds an AdSlotData with width and height at -1 and priority 0, and writes ibaState, count, testMode, muted, adUnitId and adNetworkName. The other adapters are moving to one shared set of names: position for the IBA state, priority, duration, visible, enabled, label for the ad unit id, imageUrl for the network name, and callback. This class is probably just the one left on the old names. I will map each value onto its counterpart: ibaState to position, count 1 to duration 1, testMode false to visible false, muted false to enabled false, adUnitId to label, and adNetworkName to imageUrl. The width, height, priority and callback assignments stay as they are.

I could add alias fields to AdSlotData instead, but then two names would mean the same thing, and every other adapter already uses the shared ones. One thing I want to check: this class passes this.callback, while several other adapters pass networkConfig. A test should build the slot data and check each field: label equals the ad unit id, imageUrl equals the network name, position equals the IBA state, priority is 0, duration is 1, and visible and enabled are false.